In GoldDialog, both constructors build the same number formatter, so the setup is repeated. The formatter should be set up once, where the field is declared, and never reassigned. This keeps the two constructors from drifting apart and makes the formatting behaviour easier to see.

Right now `df` is a plain, non-final field. Each of the two GoldDialog constructors assigns it the same way: a DecimalFormat with pattern "0.00" and US symbols. Both constructors then call `initViews()`, so the formatter has to be ready before that call. If a third constructor were added or one of these were edited, the formatter could be left null or set up differently.

I'll move the construction to the field declaration and make it `final`. Field initializers run before the rest of each constructor body, so `df` is still set when `initViews()` runs. The only code that moves is identical, so the output is the same. Another option is to chain one constructor to the other, but they call different super constructors, so that doesn't fit cleanly. A test should confirm that a value like 1.5 still formats as "1.50" with a dot separator under a non-US default locale.